The dashboard view model factory declares its providers with an unclear type, `n.a.a`, that the rest of the injection code is moving away from. It should use the standard injection provider type, so the factory reads clearly and matches the other factories being cleaned up.

`WiFiDashboardViewModelFactory` holds three provider fields, `eventBusProvider`, `repositoryProvider` and `contextProvider`, and takes them through its constructor. All three are typed as `n.a.a<...>`, a name that says nothing about what it is. The class comment says a new value is read from each provider on every create call. The sibling factories (`DevicesPresenterFactoryImpl`, `AssignAppMvrxViewModelFactory`, `PolicyChoosePresenterFactory`, `ChangePassPresenterFactory`) are getting the same treatment, so this one should follow.

I'll switch the field and constructor parameter types to `javax.inject.Provider`, fully qualified as four of the other edited factories do, instead of adding an import. That keeps the change narrow. I'm leaving the misleading `eventBusProvider` name alone, even though it holds `LocationPreferences`.

Callers that build this factory must now pass `javax.inject.Provider` instances. I still need to check every construction site and the module wiring. A compile of the module is the real check. A small test could build the factory from plain providers and confirm that each create call gets a fresh value from them.